When all three splash images (2.p, 3.p and 4.p) are present, pressing Enter past the last one should start the game. After 4.p is shown, the next press should launch the original main activity, not stall or misbehave on the splash screen.

loadStageBackground walks backgroundStage through the splash images. For stage 2, a missing 2.p makes it return true, which probably means "no more backgrounds, start the game". That end signal only fires when a file is missing, though. Once all images exist and the stage moves past 4, nothing seems to catch it, so the press after 4.p probably never reaches the game. I still need to check what the later branches do with such a stage. The simplest fix is a guard at the top: any stage above 4 returns true, the same signal a missing file gives. Adding a branch per stage number would only push the same problem further along.

The test should install 3.p and 4.p next to the 2.p the setup appears to provide. Three Enter presses should leave the 4-pixel-wide bitmap as the background with no activity started. A fourth press should start ptsdk.action.ORIGINAL_MAIN.